Several things go wrong in the collection play screen. If a package holds one device that is saved on several channels, deleting one channel while working locally removes the whole package instead of only that channel. Renaming or deleting a package whose group has no children crashes the screen. With login state 2, the list restored from the database in the background never reaches the screen, so the groups stay empty. Channel deletes should touch only the chosen channel, empty packages should be renamable and deletable without crashing, and the restored list should show up.

Today the local delete in the child-delete path walks the shared cached collectionList, finds the package by packageName, and branches on whether mDevnoList has more than one entry. Only in that branch does it look at the matching device and trim its channels. Otherwise it drops the whole package. So a package with exactly one device entry that carries several channels falls into the else branch, and deleting one channel wipes the package. The inner code already handles "remove one channel when the device has several", so I do not need a new branch. The outer condition just has to let this case in as well: more than one device, or the single device having more than one channel. Only a single device on a single channel should still remove the whole package. I will also reword the comment above the loop. The condition reads mDevnoList.get(0), so it assumes a package always keeps at least one device entry. I should confirm that, since an empty mDevnoList would throw there.

The rename (flag "4") and delete-package (flag "3") requests both read group.children.get(0) for the device number, and rename also reads it for the channel. The comments even say the group must not be empty, but nothing enforces that, so an empty group throws. I could hide the menu entries for empty groups instead. But the user should still be able to rename or get rid of an empty package, and the server request is keyed on the package name and jaldezoPackage1 anyway. So for an empty group I send an empty device number, and for rename the channel "0". Delete already always sends channel "0". Whether the server accepts an empty devno for these flags still needs a look. The comments need rewriting so they describe the fallback instead of a precondition.

For login state 2, getJSONObject restores the list from the database in the background, but nothing rebuilds the groups once that finishes. I will have the background work post a dedicated message when it is done. The handler treats it the same as 102: it calls getJSONObject and notifyDataSetChanged. I could post 102 directly, but a named message makes the source clear and lets me cancel it on its own. The code that does the database restore has to send this message, and I need to make sure the restore does not end in getJSONObject looping back into another restore for state 2. That depends on what getJSONObject reads after the restore, so I should check it.

Because a background load can now finish after the fragment is gone, onDestroy has to remove that message as well as message 0. Otherwise the handler touches the adapter of a destroyed fragment. Messages 101 and 102 are not removed there either, and they probably deserve the same treatment, but that goes beyond this fix.

Other places that assume non-empty children, such as the child-delete path, index by childPosition and are fine. Anything else that reads children.get(0) is worth a quick search.

Tests should pin down four things. Deleting one channel from a single device with two channels leaves the package in place with one channel, while a single device on a single channel still removes the package. Renaming and deleting an empty group send an empty devno and channel "0" without throwing. In state 2, the groups are filled once the database load posts its message. After onDestroy, a pending load message does not reach the adapter.